The SDK auto-test runner turns each interface's structured return value into JSON text for its result messages, such as system info, camera and audio device lists, USB info and PTZ positions. It does this through a helper whose class and method names (`e_2`, `r`) are unclear, so nobody can tell what serializer it is or how it treats nulls. Other debug and test screens are moving to Gson. The runner should use the same well-known library so its output is predictable and consistent with those screens, and the code stays readable and maintainable.

Right now `AutoTestRunner` holds one shared `jsonHelper` built from `e_2()`. Every place that reports a structured value calls `jsonHelper.r(...)` on it. That covers `getSystemBaseInfo()`, `getSystemRunningInfo()`, `getExtraInfo`, `getUsbInfo`, `listCameraDevice()`, the PTZ start/stop comparison, the audio input and output listings and selections, the input/output USB info, and `listScreen()`. The resulting text goes into `InterfaceRunResult` messages. Either it is the whole success message, or it follows the `some_null` or `not_move` string on failure. Nothing else in the runner depends on this type, so the helper is a single choke point.

The problem is that `e_2` and `r` say nothing about what they do. Any question about formatting, such as field naming, null handling or whether output is pretty-printed, means digging into a class with unclear names. Sibling code is settling on Gson. `BaseWrapper` and `PlatformModel` now build a plain `Gson()`, and `SDKTestResultActivity` uses `GsonBuilder().setPrettyPrinting().serializeNulls().create()` with `JsonParser.parseString` to render the collected results. The runner should match them.

I'll make `jsonHelper` a plain `Gson()` and call `toJson` everywhere `r` was called. I considered a pretty-printing, null-serializing builder like the result activity uses. I'm choosing against it because these strings sit inline inside a message field. The activity already pretty-prints the whole `InterfaceRunResult` when it writes the report, so multi-line JSON here would only turn into escaped newlines inside a string. A plain `Gson()` also matches what `PlatformModel` does for the same purpose, showing return values as JSON text. I'm also keeping the one shared instance and not creating one per call, since `Gson` is reusable and the existing structure already shares one.

Some call sites do `jsonHelper.r(info).toString()`. `toJson` already returns a `String`, so the extra `toString()` is redundant. It is harmless, though, and I'll leave it to keep the change mechanical. The audio USB info paths wrap the call in `usbInfo?.let { ... }`, so a null `usbInfo` never reaches the serializer and the template prints "null" as before. A plain `Gson()` leaves out null fields by default. So a failure message about a partly empty info object may list fewer keys than a null-serializing encoder would. I don't know for certain how `e_2` behaved here, so that difference still needs a look. If the missing keys matter for diagnosing the `some_null` failures, switching the runner's instance to `serializeNulls()` is a one-line follow-up. Gson reflects over fields, so the Kotlin data objects should serialize as they are. Any type with circular references or platform objects inside would probably need checking.

Beyond this file, the build has to provide Gson to this module. I should check the dependency declarations for that. With `SDKTestResultActivity`, `BaseWrapper` and `PlatformModel` also moving off their old helpers, the old `g3` imports should have no remaining users in these files. A project-wide search for `g3.e_2` and for calls to the `.r(` method is worth doing before I drop anything.

A test should pin down the message contents. It should serialize a known info object, such as a `UsbDevInfo` or a small device list, through the runner path. Then it should assert that the success message is valid JSON with the expected field names and values. It should also check that a failure message is the `some_null` text followed by that JSON. A PTZ case should confirm that both the start and stop positions appear in the `not_move` message. A null-field case should record whether absent fields are omitted, so any later change to null handling is a deliberate one.